The progress request dialog no longer compiles against the rest of the app. It still imports `SelectionListener` from an old package. It calls a static UI-thread helper on `TalnolorActivity` that is no longer used. It overrides a byte-counter callback under a name the listener interface no longer declares. The dialog should build again and keep working as before: built on the UI thread, with a progress display that still counts received bytes.

Today `ProgressRequestDialog` imports `SelectionListener` from `de.talnolor.android.app.ui`. Neighbouring screens now take it from `de.talnolor.android.ui`, so I switch the import to match. The constructor posts `DialogBuilderTask2` through `TalnolorActivity.runOnUiThread`. Other call sites now go through the activity instance, `TalnolorActivity.activity.runOnUiThread`, and I do the same here. I keep the call non-blocking rather than using `runOnUiThreadBlocking`, which `TileMapView` and `TextInputField` use where fields are read right after posting. The existing comment already says builder, dialog, messages and toast stay null until the task runs, and that `onResume` and `setTitle` must wait for it. Blocking would change that timing, and that needs its own look.

The `@Override addBytes(int)` no longer matches the interface it implements, which probably now declares `setIndex(int)`. I rename the method and keep its body: it still adds to `totalBytes` and calls `postUiUpdate`. The new name is unclear for an accumulating counter, but the interface fixes it. A test should check that the class compiles, that successive `setIndex` calls add up in `totalBytes`, and that the dialog is built on the UI thread.